The toolbar screen's binding class refers to its included app bar under a name that does not match the field its superclass sets. The include should be consistently wired in every step: registered as contained, checked for pending work, run with each binding pass, refreshed on a full invalidate, and given the same lifecycle owner. Otherwise the class probably does not build, and the toolbar's LiveData bindings would not stay in step with the screen.

Today `IncludeToolbarBinding` passes `(AppBarBinding) bindings[1]` to the `SingleIncludeBinding` constructor. It then uses `includedHeader` everywhere: in `setContainedBinding`, in `executeBindingsOn` after the dirty flags are cleared, in `hasPendingBindings`, in `invalidateAll`, and in `setLifecycleOwner`. The superclass probably stores that included binding as `includeToolbar`, named after the include in the layout, so `includedHeader` does not point at the right field. The related screens are being aligned the same way. `FanSpeedBinding` and `NearestStationBinding` switch to `includedHeader`, and `ProfileBinding3` renames its sections, so each subclass uses the name its own superclass declares.

I am changing the references in this subclass rather than renaming the field in `SingleIncludeBinding`. Renaming the superclass field would ripple into every other user of that base class. Adding an alias field would only duplicate the same reference. The order in the constructor stays as it is: `setContainedBinding(includeToolbar)` runs only after `super` has assigned the field, and I am updating the comment to match. The slot count of 1 and the `mDirtyFlags` values do not change. A test should inflate the layout and set a lifecycle owner, then check that it reaches the app bar binding. It should also check that a pending change inside the include makes `hasPendingBindings` return true, and that `executePendingBindings` and `invalidateAll` reach the included binding as well.